Several Moxy view-state classes declare `setError` with a non-null String and `initToolbarBackButton` with a non-null callback. Presenters cannot pass null to clear a previously shown error or to remove the back-button handler. We want both parameters to accept null in `VacationEmployeesRequestsView$$State` and the sibling view states, so a null call can reset the view and replace the stale queued command.

Right now `VacationEmployeesRequestsView$$State` overrides `setError(error: String)` and `initToolbarBackButton(iconRes: Int, callback: () -> Boolean)`. It wraps each call in `SetErrorCommand` or `InitToolbarBackButtonCommand` and queues it under `AddToEndSingleStrategy`. Because of that strategy, the last value stays queued and is replayed to every reattached view. A caller that wants to clear the error or drop the callback has nothing to pass, so the old error text or the captured lambda stays in the queue. What I want is for a null call to replace that command, so the cleared state is what gets replayed. The fix is to make `error` a `String?` and `callback` a `(() -> Boolean)?`, in both the override and the command's constructor property. Adding separate clear methods would need new commands and new tags, and that is more than this needs.

Since these are overrides, the view interfaces probably need the same nullable signatures. The concrete views' `setError` and `initToolbarBackButton` implementations then have to handle null and must not dereference it. I will do the same change in the sibling states: `EnvControlSelectWarningTypeView`, `IprRequestListView`, `AlertServiceSettingsMultiView`, `VacationUserRequestsView` and `SelectHazardLocationView`. A test should check that after `setError(null)` a reattached view receives null and not the earlier text. A second test should do the same for `initToolbarBackButton` with a null callback.